The SDK's main class is having its payment and activity fields renamed. Its helper runnables, including the license validator, still reach into the old field names. Once the rename lands, the project no longer builds. The license validator has to keep working exactly as it does now, against the renamed fields: the same checks and the same result codes reported to the caller. It should also follow the local naming style that the other helper classes are moving to.

Right now the validator's run method reads everything it needs from this.sdk.payment. It checks bIsIAP, parses iLicDays, iLicPlays and iLicTime with Integer.parseInt, and passes iLicType to Util.isWithinLicense. It then reports 108 or 109 through MTrussSDK.notifyResult, and the catch block reports 109. The MTrussSDK field this depends on is becoming paramPayment, and activity is becoming msactivity. Every access through sdk.payment will stop compiling. The validator doesn't touch the activity, so only the payment accesses matter here. I could add a compatibility alias on MTrussSDK, but that would leave two names for one object. Updating each reference directly is simpler. OnlineLicenseCheck, EpinRedeemer and IapOptionsFetcher need the same treatment, and any other users of the old names still need a look.

While I'm editing the class I'll match the sibling helpers' style. The constructor argument becomes paramMTrussSDK and the caught exception becomes localException. These are purely cosmetic, since neither name is used elsewhere in the method. Behaviour must stay the same, and the final field stays named sdk. A test should pin the outcomes. The IAP flag set should report 108. A non-numeric license field should fall into the catch and report 109. Each call should pass the same payment object that the SDK holds.